When a user is reported from the chat tab, the report type is "chat", and the submit path does nothing for it. Those reports are never sent. Separately, after a failed or earlier image upload, picking a new batch of images can carry stale state forward. Both kinds of report should go through reliably.

The submit dispatch checks `reportType` against "chat_room" and then only "person". Inside the person branch there is a comment saying a person report is sent as "person" from the material tab and as "chat" from the chat tab, and the branch looks at `mCurrentTab` against `REPORT_USER_METERIAL`. So the code already expects "chat", but the outer condition filters it out. I'll widen that condition to also accept "chat" and leave the per-tab logic inside unchanged. I'm not adding a separate branch, because the person branch already handles both tabs.

In the upload routine, the total and current counters are reset for each new batch. However, `mIsUploadFailed` and `mUploadPictureList` are not reset, so a retry after a failure can still look failed, or can send old URLs together with the new ones. I'll reset both at the batch start. A test should submit a "chat" report from the chat tab and confirm it is sent. It should also fail an upload, retry it, and confirm that only the new images are reported.